When I build a subscription from the cart, I never get to choose how often it should be delivered. After I tap Proceed in the subscription cart, the app goes straight to order confirmation, so the delivery interval is never set. The prescription route already asks for the interval before confirmation. The cart route should do the same: Proceed should open the delivery-interval screen, show the upcoming delivery dates for the interval I pick, and then carry on to confirmation and payment. The new subscription should then appear in My subscription under the month of its next delivery.

Right now `openOrderConfirmation` in `MStarCartFragment` always builds its intent for `OrderConfirmationActivity`. When every item has a valid digital Rx, it adds two extras: `IS_DIGITAL_RX_AVAILABLE_FOR_ALL` and `DIGITAL_RX_AVAILABLE_COUNT`. Nothing in it checks whether the cart is a fresh subscription. So a refill started from the subscription home, through Subscribe now and search, reaches confirmation without an interval. The prescription step, by contrast, routes through the delivery-interval screen first. That difference is the cause.

I want the smallest change that keeps one intent-building path. I'll pick the target class from `SubscriptionState.getInstance().createNewFillFlag`. When the flag is set, the target is `M3DeliveryDateIntervalActivity`; otherwise it stays `OrderConfirmationActivity`. The `apply` block, and so the Rx extras, stays shared. Another option would be a separate method for the subscription path, or letting `OrderConfirmationActivity` redirect itself when the flag is set. A separate method would duplicate the extras handling. A redirect would briefly open a screen the user shouldn't see and would spread the subscription check into another class. A one-line switch of the target, with a comment pointing at the prescription step, fits better. It needs an import of the interval activity, which lives in the `com.obretia.netmeds.m3subscription.ui` package.

Ordinary carts must behave exactly as before. They do, as long as `createNewFillFlag` is false outside the refill flow. Where that flag gets reset probably deserves a look, because a stale true value would divert a normal checkout. The Rx extras will now also reach the interval activity. I still need to check whether that activity forwards them to confirmation or whether they get dropped. The interval screen also has to hand off to `OrderConfirmationActivity` on Proceed. The test relies on that, so I should confirm it holds when the screen is entered from the cart rather than from the prescription step.

The test adds a new job to `SubscriptionJobTest`. It signs in, opens the subscription home by deep link, and taps Subscribe now. It searches "para", adds Paracetamol 500mg Tablet 15's, and proceeds to the subscription cart. Then it taps Proceed and expects `M3DeliveryDateIntervalActivity`.

On that screen it picks "60 days". It then requires a text containing today+60 and today+120, each formatted as "d MMM" and joined by " , ". From there it continues through confirmation, address change, and Place order. On the payment screen it expects "Pay 74.50 when your order arrives", which is cash on delivery, and then it reaches `OrderPlacedSuccessfullyActivity`. Finally it opens My subscription, taps the tab for today+60 formatted "MMM yy" in upper case, and asserts two things: the product is listed, and the today+120 date appears in the existing "EEE, MMM dd" form.

These checks pin three behaviours. The cart route actually lands on the interval screen. The chosen interval drives the dates shown there. The placed subscription shows up in the right month on the subscription home.